NewRemActivity posts global EventBus events as bare integer literals: 10005 when the user taps one of the "go complete" buttons on the red-packet steps or guide dialogs, and 10006 from the withdrawal-success and balance-insufficient dialogs. Nothing ties these numbers to the listeners that handle them, so a typo or a renumbering elsewhere would silently break navigation after the activity finishes. The same kind of magic number appears in the Alipay auth handler in the settings screen. The wanted outcome is that these event codes come from one shared, named definition, with no change in behaviour.

Right now NewRemActivity, once a user finishes part of the new-user reward flow, posts a BaseEvent with a raw integer and then calls finish(). The hongbao_ll4, ll6 and ll8 "quwancheng" buttons, and the new_guide3_quwancheng and new_guide4 handlers, each post 10005. The new_guide4 handler also calls SetpTag(6) first. The withdrawal_success_renwu and balance_insufficient_bt dialog buttons post 10006. Some subscriber probably uses these codes to decide which screen or tab to show once this activity closes. That subscriber needs a look, because whatever it compares against has to equal these values exactly.

The literals are the whole problem. 10005 is written out five times in this file and 10006 twice. A reader can't tell what they mean, and nothing stops the sender and the receiver from drifting apart. SetAppActivity has the same smell: its handler tests msg.what == 10000 for the Alipay AuthTask result, and the same 10000 is set on the message in the worker runnable.

The project already keeps shared keys in SPConfig under com.dy.laiwan.money.other, so I'll put the codes there as named constants rather than adding private constants to each activity. Private constants would name the values but still leave sender and receiver with separate copies. For the events I'll use SPConfig.GlobalEvent5 and GlobalEvent6, which match the trailing digit of the current codes. For the auth message I'll use SPConfig.SDK_AUTH_FLAG. I'm not turning the events into an enum or into separate event classes. BaseEvent takes an int and its subscribers probably switch on that int, so changing the event shape would spread well beyond this cleanup.

The main edge case is the values themselves. GlobalEvent5 has to be exactly 10005, GlobalEvent6 exactly 10006 and SDK_AUTH_FLAG exactly 10000, or the existing subscribers and the handler stop matching. I also need to check that no other literal anywhere in the project collides with these values in a way that used to be harmless. The receiving side should switch to the same constants so both ends share one definition; I'll review the subscriber that handles these events as part of this work. In SetAppActivity the handler check and the message creation must both use the constant together, otherwise the auth result is dropped silently. Each file that uses the constants needs an SPConfig import.

A test should pin down that each button in NewRemActivity still posts an event whose code equals the matching constant, and that the activity still finishes afterwards. It should also check that SetpTag(6) still runs before the post in the new_guide4 path. For the settings screen, a message built with SDK_AUTH_FLAG should still reach the auth-result branch. A simple assertion on the constant values would catch any accidental renumbering.